The Feriados Trabalhados screen (J22) lets the user change the year from its menu. Nothing checks what happens when a year is chosen on the wheel and the dialog is then cancelled. The cancelled choice must not leak through: the dialog should reopen on the year still in effect, confirming it should keep that year, and the list should still show 2025 with its holidays. We need coverage for this so it cannot regress.

The existing test feriadosTrabalhadosDoAno only opens the list from the summary and reads the screen, so the alterar_ano flow is not exercised at all. The risk I want to guard against is that the NumberPicker's value-change listener records the year as soon as the wheel moves. If it does, a cancel would still leave 2024 pending, and the next time the dialog opens it would start on 2024 or apply 2024 when the user confirms. That is probably where a bug would hide, because the wheel callback fires before either button is pressed. In this dialog the positive button is the cancel action and the negative button is "Alterar", which is unusual, so the test has to press them in that order.

I'm adding only a test and leaving production code alone. It opens the list with abreDoResumo, opens the year dialog with clicaMenu, sets numberPicker1 to 2024, and fires the listener by hand through the shadow. Setting the value alone does not trigger that listener under Robolectric. Then it cancels. It reopens the dialog, asserts the picker shows 2025, confirms, and uses contem on ecra to check that the 2025 header and entries are still there. Checking the picker and the list both catches a leak in the dialog's state or in the activity's year.